The AlertDialogProvider6_7 builder and its sibling provider builders no longer line up with the base builder's current API and need to build again. They must still default to a horizontal layout, and `setFitWidth` must still record the fit-width choice on the dialog's parameters.

Right now the `Builder` init block assigns `orientation` with property syntax. `setFitWidth` reads `alertParams` as a property, casts it to this provider's own `AlertParams` and sets the fit-width flag. These two property-style accesses no longer match how the base builder exposes orientation and its params, probably as explicit `setOrientation` and `getAlertParams` accessors. The 1_2_4_X builder already calls `setOrientation`, so I'll follow that pattern rather than add property wrappers to the base class. I'll apply the same fix to the 8 and 9 builders, and switch the 1_2_4_X builder's `mAlertParams` reads to `getAlertParams()`. Provider 10's check of the close-button flag also needs renaming to `closeButtonVisible`.

The cast in `setFitWidth` depends on two things. The base `AlertParams` must be `open` so this subclass can extend it. This builder's `createAlertParams` must return the subclass type, otherwise the cast fails at runtime, and I still need to confirm it does. A test should check that a new builder is horizontal, that `setFitWidth(true)` and `setFitWidth(false)` reach the params, and that the method returns the same builder for chaining.